Validation of E3 records in AsiguratE3 gives wrong results. Every attribute after E3_53 is read from the wrong position. A row without E3_1, or with E3_37 present and E3_4 missing, crashes with a NullPointerException instead of being validated. S127c checks E3_39/E3_40 for C rows with E3_2 other than 32, when it should check C with 32. S127.1 accepts an E3_6 that equals the reporting month, although its message says equal is not allowed. Each rule should match its message, and incomplete rows should be validated without crashing.

The parsing block reads E3_53 twice in a row with identical arguments. The comment there admits that this uses up two attribute positions. So whatever sits after E3_53 in the record is either read as a second E3_53 or lost, and E3_54, E3_55 and everything after them take the value one position later than they should. The second read only overwrites E3_53 and E3_53_f with the next field. I see no reason to keep it: one attribute, one read. Dropping it brings all later fields back into line. It also changes what every later rule sees, so any test data built around the shifted layout needs a look.

The cross-field rules compare _E3_1 with _E3_1.equals("C"), "B" and "A", starting at the S127a3 block and continuing through S127a2, S127a1, S127c and S127a9. A row without E3_1 throws right there. _E3_4.equals("P") inside the E3_37 branch has the same problem when E3_4 is missing. I will flip each comparison to put the literal first ("C".equals(_E3_1), "P".equals(_E3_4)), so a null simply fails the test. A row without E3_1 then matches none of the A/B/C branches, which makes sense, because absence of E3_1 is presumably reported by its own check. I could add explicit null guards around each block instead, but that means more nesting for the same meaning. The literal-first form is already used for _E3_4 in the S127a3 block, so I will follow it. The B/S127a2 condition already checks _E3_4 for null, so only its _E3_1 part changes.

S127c has a real logic error beyond the null issue. The condition is (B and E3_2 in 32/35) or (C and E3_2 != 32). Yet just above it, S127a1 says E3_37 may be present for C only with 32, and S127a9 says C with 32 must have it. So "C and not 32" tests exactly the combination that S127a1 already rejects, and never the valid one. It should be C with E3_2 == 32. I will leave the grouping as it is, the OR of the two section tests ANDed with (E3_39_f == 0 || E3_40_f == 0), and fix the comment so it describes the new meaning.

For S127.1, `data` is the first of the reporting month, built from ang._an_r_f and ang._luna_r_f. data.before(data_4) only fires when E3_6 is strictly later, so an E3_6 equal to the reporting period passes. The message says "nu poate fi egala sau dupa", equal or after. Switching to !data.after(data_4) also flags the equal case. One edge case: this counts as "equal" only if data_4 is normalized to the first of the month like `data`. If data_4 carried a later day, it would count as after anyway and still be flagged, so the result holds either way. I will leave the !eroare and null guards as they are and correct the comment that calls the equal case accepted.

Nothing else in the file should need to change. The error codes and message texts stay the same. Whatever builds or replays E3 records in tests probably assumed the double read, so that needs checking.

Tests should cover several cases. A record with distinct values for E3_53 and E3_54 must land each in the right field. Rows with null E3_1 must produce no NPE and no A/B/C section errors. A row with E3_37 present and null E3_4 must not crash and must not report the "P" error. C/32 with E3_37 and missing E3_39 must raise S127c, and C/31 must not. An E3_6 equal to the reporting month must now raise S127.1, while an earlier month must not.